When a user leaves the entertainment screen and comes back, for example after opening another screen and pressing back, the page is not rebuilt from its configuration. Only the cart count is refreshed, so the content driven by the A/B-testing entertainment config does not come back on the new view. The screen should rebuild fully on return, using the last loaded config. Any delayed scroll that fires after the view is gone should be skipped instead of crashing.

Right now `onViewCreated` runs the full setup only on the first view creation. In the else branch, taken on later creations, it re-observes only `singleCoVm.responseListSingleCheckOut` with `cartResponseObserver` and refreshes the cart. The observers for the A/B-test config (`loadingAbTestingEntertainment`, `responseAbTestingEntertainment`, `throwableAbTestingEntertainment`) were registered against the old `viewLifecycleOwner`, so they are detached when the view is destroyed. The fresh view never gets the config, and whatever the response observer builds is missing. Since these are LiveData on `evm`, re-observing them with the new `viewLifecycleOwner` should redeliver the last value. That rebuilds the view without a second network request, which is better than triggering a fetch again. I also update the KDoc so it describes what happens on re-creation.

Redelivery makes the layoutVersion 1 and 2 branches run again. Both post a delayed `Handler` callback that calls `requireView()` to scroll to `lin_langganan_nonton`. If the user leaves before the delay elapses, `requireView()` throws, so each callback first checks `view == null` and returns early. I should check that the loading and error observers behave sensibly when replayed; redelivering a stale error, for instance, might show a message again. A test should recreate the fragment's view and assert that the config-driven sections are rebuilt. It should also destroy the view inside the delay window and confirm there is no crash.